In ToiletProgressBinding3, the constructor's last parameter is named includedLayout, but it fills the villageLayout field. The binding classes should use constructor parameter names that match the fields they set. When the names differ, readers are misled about which argument fills which field, and mistakes in the long positional argument lists are harder to catch.

At present the ToiletProgressBinding3 constructor takes a SwachhagrahiVillageBinding2 parameter called includedLayout and assigns it to this.villageLayout. Every other parameter already has the same name as its field: container, nameText, valueText and so on. The one mismatched name makes a reader stop and check which field it belongs to. The same drift appears across several sibling bindings, such as SelectionFormBinding, SearchFormBinding and DetailCardBinding. I am fixing all of them, so each parameter name matches its field exactly.

I only rename the parameter and change the assignment to this.villageLayout = villageLayout. The field name stays as it is, and so do the parameter's type and position. Callers pass arguments by position, so nothing that calls the constructor needs to change. Because the names now match, the assignment needs the this qualifier, and I am keeping it. This is a rename only, so there is no new behaviour to test. The code needs to compile, and villageLayout should still receive the same argument as before.